The main screen has a tab options button and an alerts button, and the settings let the user choose whether each one shows. The buttons need to follow those choices reliably: hidden tab options and a visible alerts button by default, and an immediate update when the user comes back from the settings screen. The user should not have to restart the app. Whatever the settings say, each button must still do its job when it is visible. The alerts button opens the alerts tab, and the tab options button opens the current forecast tab's filter drawer. This keeps the screen uncluttered without losing quick access.

The settings screen is its own activity on top of WeatherActivity. When the user changes a choice there and presses back, WeatherActivity is not recreated. It is only paused and then resumed. So any visibility decided at creation would stay stale until the next launch. The natural place to reread the two preferences is onResume. It runs on the first start and on every return from settings, and it costs two preference lookups. A shared-preference change listener would also work, but it adds registration and unregistration bookkeeping for no real gain, since the buttons cannot be seen while the settings screen covers them.

The defaults matter. Tab options should be hidden unless "showTabOptionsButton" is true. The alerts button should show unless "showAlertsButton" is false. The alerts button must also respect WeatherApplication.featureEnabled, so it never appears when the feature itself is off, whatever the user has chosen. Hidden should mean GONE rather than INVISIBLE, so the buttons take no room in the layout. I am setting visibility only. What the clicks do is already wired elsewhere, and the test should confirm that wiring still holds once the buttons can appear and disappear.

OptionsMenuTest currently builds the activity with setup() and keeps only the activity. To drive pause and resume, I need to keep the ActivityController as a field. The existing menu tests keep working from controller.get().

The new test needs to pin down several things. With fresh preferences, the options button is GONE and the alerts button is VISIBLE. Clicking alerts and idling the main looper leaves the fragment tagged "tab5" as a visible AlertsFragment. After committing the opposite choices, a pause and resume flips both visibilities without rebuilding the activity. That is exactly the return-from-settings case. Finally, after selecting the first child of tabStrip and clicking the options button, the "tab0" fragment, a ForecastSource, reports isFiltersOpen().

That last check is the awkward one. The filter drawer slides open as an animation, and under Robolectric it probably only advances when the view tree is actually drawn. So I plan to loop a few times. Each pass idles the main looper for 300 milliseconds and then draws the decor view into a Canvas backed by a 480 by 800 bitmap. Three passes should be enough for the drawer to settle. If the assertion proves flaky, the step count is the first thing to revisit. Using the real click path, rather than calling the fragment directly, checks that the button reaches the fragment for the selected tab.